The NamingRule annotation on this JPA entity uses bare constant names for its superior and fields values, and these don't resolve reliably where the annotation sits. The rule should point clearly at the job's constants so the entity compiles and its naming rule stays correct.

The class-level @NamingRules annotation defines a "JobId" rule whose superior is ATTRNAME_RUNS_ON_COMPUTER_SYSTEM and whose field is ATTRNAME_JOB_IDENTIFIER, both written as bare names. Annotations on a type declaration are probably outside the class's own scope for simple-name lookup, so these names depend on a static import or an inherited constant. That is fragile. The constants are probably declared on SystemJob, and if related files are reorganized, for example by moving or dropping a static import, the reference breaks or could bind to a different declaration.

I will qualify both as SystemJob.ATTRNAME_RUNS_ON_COMPUTER_SYSTEM and SystemJob.ATTRNAME_JOB_IDENTIFIER. That states the source directly without adding a new import. Any static import of these two constants then becomes unused and should be checked and removed. The rule name, the empty excludeFields, and the other annotations stay as they are. A test should compile the entity and confirm the "JobId" naming rule still resolves to the computer-system superior and the job identifier field.